The feed buttons' press ripple does not match the app's other buttons. It uses the corporate theme's own ripple colour, not the button ripple colour that Material buttons elsewhere use. Feed button feedback should look the same as every other button in the app.

Today FeedButtonRippleTheme passes CorporateTheme's getColors(...).getRippleColor() into FeedButtonCompose.defaultRippleColor, together with MaterialTheme's isLight flag. That palette value is probably not the same colour that MaterialButtonKt uses when it styles buttons, so feed buttons ripple in a different shade. The fix is to keep the same palette receiver and get the ripple colour from a composable extension in ColorsKt. That extension reads LocalContext and resolves the app's button_ripple resource. A sibling, buttonBackground, resolves button_background for the background. I keep defaultRippleColor and the isLight argument unchanged, so only the source of the base colour moves.

I choose a composable extension over a new constant on the palette object because the value comes from resources and needs the current context. That means it has to be called with the composer. I pass changed as 0. The tracing calls around the line stay untouched. Other places that call getRippleColor on the palette should probably get a look too. A test should check that the feed button ripple equals the resolved button_ripple colour in both light and dark themes.